The screen-transition helper picks enter and exit animations for a Fiche by calling methods named `b` and `c`. At the call site it is impossible to tell which is the enter animation and which is the exit. The calls should read clearly, with behavior unchanged for every type.

Today `applyAnimation` maps type 0 to slide-in-right with slide-out-left, 1 to slide-in-bottom with fade-out, 2 to fade-in with fade-out, and 3 to enlarge-in with enlarge-out. Any other type falls to an empty else and leaves the fiche alone. Each branch chains `b(...)` then `c(...)`. From the resource names, `b` is the enter animation and `c` is the exit, but that holds only if someone reads Fiche. The cause is the unclear method names on Fiche, not this function.

I'll call `withEnterAnim` and `withExitAnim` instead. That means Fiche has to expose those names, either by renaming `b` and `c` or by adding descriptive wrappers. Whichever I choose, I still need to check every other caller of `b` and `c` across the project. I'll keep the animation pairs and the type mapping exactly as they are, including the odd bottom-slide case that pairs with fade-out, and the else branch that does nothing. A test should check that for each type 0 to 3 the fiche ends up with the expected enter and exit resources, and that a type such as 4 leaves it untouched.